The HotPresenter uses the raw `Pager` type as its callback payload, so the compiler cannot know what the topic list holds. Elsewhere in the app, paged callbacks are moving to a typed pager that declares its element type. The hot-topics screen should do the same for its refresh and load-more calls so that it compiles against the typed API and the element type of `model.data!!.content` is known.

HotPresenter calls `Domains.topicDomain.loadList(null, view.argId, page)` twice. The first call is on refresh, with `page` reset to 0. The second is on load-more, with `++page`, and only runs when `hasNext` is set. Both pass an `AbsCallback<Pager>` whose `onBusinessSuccess` takes `Model<Pager>`. It reads `model.data!!.hasNext` and then either sets or adds `model.data!!.content` on the adapter. The other presenters now use `Pager<Article>`, `Pager<HomeRecommend>`, `Pager<Comment>` and `Pager<User>`. That tells me `Pager` is becoming generic, so the bare `Pager` here probably stops compiling or loses its element type.

My fix is to type both callbacks as `AbsCallback<Pager<Topic>>` with `Model<Pager<Topic>>` and to import `com.dw.artree.model.Topic`. I still need to confirm that `topicDomain.loadList` is declared to return a `Call` of `Model<Pager<Topic>>`. If its declared type differs, these overrides won't match. I should also check that the adapter's `setNewData` and `addData` accept a `List<Topic>`. If they don't, I'll need casts like the ones TopicDetailPresenter uses. The paging logic stays as it is, including the `data!!` dereference that throws on an empty body. A test should check that a refresh replaces the adapter data with page 0's topics and that a load-more appends page 1's topics.